The span builder in SpanHelper sets its default span flags with the bare number 33, both when it is created and after it applies its spans. A reader cannot tell which flag behaviour that number means. It should be written so the intended span boundary behaviour is obvious and easy to maintain.

SpanBuilder sets spanFlags to the literal 33 in its constructor. It sets the same literal again at the end of the method that applies the collected spans, where the blur span is set and hasBlur is cleared. That value is the default flag passed to builder.setSpan for every span. The number is a magic value, and only someone who knows Android's flag encoding would recognise it as SPAN_EXCLUSIVE_EXCLUSIVE. So I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import.

Behaviour stays the same, since the constant has the same value. Spans still neither grow when text is inserted at either edge nor pick up new characters. I won't add a private constant inside the class, because the framework name already documents the intent. I'm naming only Spanned because these two assignments are the only literals I'm touching here. A quick check that an applied span has the exclusive-exclusive flags is enough to confirm nothing changed.